Several identifiers in the Redis hash-cache layer carry misspellings: a local map is called pojoHas, a parameter is named intance, and a lambda variable is called wid even though it holds an id. Similar slips exist in neighbouring classes, such as Bussiness, key2Intance, formIndex and nane2JedisCluster. They make the code harder to read and search, and they look careless to anyone maintaining it. The names should be corrected so they say what they mean. Behaviour, logging and Redis interactions must stay exactly as they are.

In AbstractHashStorage, the single-item lookup reads a key with hgetAll into a map named pojoHas. It returns null if the map is empty and otherwise hands the map to assembly, which builds an instance with BeanUtils.populate. setCacheInfo takes a parameter named intance. It writes the hash with hmset, calls removeNullFields, resets the expiry, and logs the instance's class name and Gson JSON when something fails. The multi-delete iterates idArray with a lambda variable named wid, although each element is simply an id passed to getKey. None of these names is wrong in effect. They are misspellings or an unclear abbreviation, and they spread the same typo to every reader who copies the pattern.

The fix is a straight rename inside each method: pojoHas becomes pojoHash, intance becomes instance, and wid becomes id. All of these are locals, parameters or lambda variables, so no caller can depend on the names. setCacheInfo is public, but Java callers never see parameter names, so its signature stays compatible. The lambda name id does not clash with anything, because the enclosing method's collection parameter is idArray. I considered leaving assembly's parameter alone, since it is private, but keeping pojoHas there while the caller uses pojoHash would be inconsistent. It gets renamed too.

The same kinds of typos appear elsewhere, so I fix them in the same pass. The static HashStorage has its own pojoHas and assembly. HashCommand's getSingleBussiness, getBatchBussiness and setBatchBussinessData are private methods, and its key2Intance is a local map. ListCommand's formIndex is meant to be fromIndex. JedisClusterFactoryTool's private static map is nane2JedisCluster. Every reference to each of these lives inside its own class, so renaming the declaration and all of its uses in that file is enough. I still need to search the project for any reflective or string-based reference to these method names before I'm confident.

There is no behaviour to test here. The existing tests should pass unchanged, and compilation is the main check. If a test exists for setCacheInfo's failure path, it should still see the same log text, because only the variable's name changes, not its value.